The computer-controlled enemy unit class is named `Unit2`. That name says nothing about its role and is easy to confuse with `Unit`, the player's hero class. It should be renamed so its purpose is obvious wherever it appears, in game code and in tests alike.

`Unit2` is the final subclass of `CombatUnit` that holds enemy-side behaviour: `targetUnit`, `healTarget`, `needsApproach`, `setHealTarget`, `collectSkillTilesAround`. The name comes right next to `Unit`, which is the hero type. In signatures like `performSupportAttack(Unit hero, Unit2 troop)`, the reader has to work out which side is which. I am renaming the class to `EnemyUnit`. That matches how the code already talks about these objects: `getEnemyUnits`, `findEnemyAt`, the local variable `enemy` in `RangeMarker`. Renaming the hero class instead would touch far more code and not fix the confusing name.

This is a pure rename, so the class declaration, its constructor and every reference have to change together. That includes the casts out of raw `Vector`s in `RangeMarker` and in the test harness's `winChapter`, plus the comment that says every entry must be a `Unit2`. The `GameHarness` helper `enemyAt` should return the new type so tests can still set fields like `health` without casting. No behaviour changes. The existing tests compiling and passing against the renamed type is the check I need, and a stray reference elsewhere will show up as a compile error.